The game screen code has redundant conditional logic that makes it harder to read and maintain. A level check repeats the same comparison three times. A level-transition branch sets the same screen on both sides. The game-over handler re-tests a condition it already knows is true. Simplify these spots without changing any gameplay behaviour.

Three spots do nothing useful. In the paint path, the separator test compares levelnum to 3 three times joined by &&, which is just levelnum == 3. In level setup, the branch on nextlevelnum being 2, 4 or 7 assigns screen = gameScreen in both arms, so the condition has no effect. In the fire-key handling, the gameOverScreen branch is entered only when screen == gameOverScreen, yet it checks the same thing again before setting screen to gameScreen. I collapse each to its plain form: a single comparison, an unconditional assignment, and a direct assignment with levelcounter still reset to 0.

I could have guessed that the nextlevelnum levels were meant to get a different screen, but nothing here says which screen, so inventing one would change behaviour. I keep the current result. Nothing else needs to change. A test only needs to confirm that level 3 still uses the _32perH offset, other levels use _28PerH, and restarting from game over returns to gameScreen with levelcounter reset.